The floating window service is gated by a config switch that is just called "enabled". The name doesn't say what it turns on, and it doesn't fit the app config, where every switch is named after its feature. The service should read the floating-window switch by a clear, feature-specific name and behave exactly as before. That way the launcher and tests can turn the floating window on or off without guessing.

Right now `FloatingWindowService` checks `AppConfig.enabled` in two places. `onCreate` returns early when it is false, so `createFloatingButton` never runs and the static `layoutParams` and `windowManager` stay null. `toggleFloatingWindow` also returns early on the same flag. The handler drops every message while `windowManager` is null. The shared `AppConfig` now groups logging, crash handling and the floating window under separate names, with `floatingWindowEnabled` defaulting to true. A bare `enabled` no longer matches anything meaningful there, and probably doesn't resolve at all. Other screens are moving to the new names the same way, for example `silentUpgradeEnabled` and `useAlexaProfileCheck`.

I will point both checks at `AppConfig.floatingWindowEnabled` and update the comments that cite the old name. I'm not keeping an alias field, because that would leave two switches that could disagree. The logic stays the same: a show request still also needs `isChineseMainland()`, and a hide request needs only the flag. A test should pin down that with the flag false, `onCreate` creates no window, `toggleFloatingWindow` does nothing, and handler messages are dropped. With the flag true, showing should still depend on the locale check. I still need to search the project for any remaining reads of the old name.